The sign-out button code still implements its composable body and click action through the single-letter interfaces `p_2` and `a_2`, with methods `j` and `a`. The rest of the codebase is moving to the standard Kotlin function types, and this class should follow so that it works with callers that now expect plain `Function0`/`Function2` values. The aim is consistent, readable signatures with no change in behavior.

Today `SignOutButtonContent` implements `p_2`, and its `j(composer, changed)` casts to `m_2` and `Int` and calls `showSignOutButton`. The nested click handler implements `a_2`, and its `a()` delegates to `signOut()`. That handler is cast to `a_2` before it is passed to `k1_2.q`. The other files I'm touching already replace `n8.a_2`, `n8.p_2` and `n8.q_2` with `Function0`, `Function2` and `Function3`, and rename their methods to `invoke`. Consumers such as `LazyLayout` now take `Function0`, so this class is out of step.

I'll make the outer class extend `(Any?, Any?) -> Any?` and the inner one extend `() -> Any?`, and rename both overrides to `invoke`. I'll keep the bodies as they are, including the `Unit` return. I'm choosing the real Kotlin function types over keeping local aliases because a lambda is then interchangeable with these classes. The cast in the call to `k1_2.q` becomes `() -> Any?`. I still need to check that `k1_2.q` now accepts a `Function0` and that no caller still calls `.j` or `.a`. A test should confirm that clicking still calls `signOut` exactly once and that invoking the content renders the button.